The "image doesn't match" panel on the capture screen for the meditation spot is its own plain LinearLayout. A separate shared mismatch layout, built on a ConstraintLayout, already exists. The capture screen should show that shared layout in the same slot, under the same imageNotMatchLayout id. Its binding should give typed access to the included layout's views rather than a bare LinearLayout. This keeps the mismatch message the same wherever it appears and lets fragment code reach the panel's parts without manual casts.

FragmentCaptureMeditationSpotBinding currently declares imageNotMatchLayout as a LinearLayout. In bind, it looks up R.id.imageNotMatchLayout with ViewBindings.findChildViewById typed as LinearLayout, breaks to missingId if the lookup finds nothing, and passes the view straight into the constructor. Once the fragment layout includes the shared mismatch layout under that id, the view found there is the included layout's root, which is a ConstraintLayout. A LinearLayout-typed field no longer fits it. Keeping the LinearLayout type and casting is not an option for the same reason.

So I look the id up as a plain View and run LayoutImageNotMatchBinding.bind on it. The field and the constructor parameter become LayoutImageNotMatchBinding, and the LinearLayout import goes away. LayoutImageNotMatchBinding now exposes rootLayout alongside its root, so callers can reach the ConstraintLayout either way. The missing-id path does not change: a null lookup still breaks out and ends in the NullPointerException "Missing required view with ID: " with the resource name. One edge case: the id on the include tag has to stay imageNotMatchLayout. If it does not, the lookup fails, or it matches some other view and the nested bind rejects it.

Any fragment code that treats binding.imageNotMatchLayout as a View needs a look, for example code that sets its visibility on a mismatch. That code probably has to go through .root or .rootLayout now. A test should inflate the capture layout and check three things. First, imageNotMatchLayout.root is a ConstraintLayout with id R.id.imageNotMatchLayout. Second, rootLayout is that same view. Third, toggling its visibility on a mismatch state still shows and hides the panel.